The full-screen and display-cutout helper in com.syvetor.base.utils is named ScreenUtils2. That name says nothing about its purpose and is easy to confuse with blankj's ScreenUtils. It needs a descriptive name, and every caller should use it, so readers can tell which screen helper they are looking at.

Right now AdPageActivity calls ScreenUtils2.setFullScreen(this) in initBeforeContentView and then adds FLAG_FULLSCREEN to the window. MainActivity also calls setFullScreen. CommonWebViewActivity calls enterFullScreen, and the Cocos bridge calls getNotchHeight. The class doc describes it as handling full-screen windows and the display cutout. The "2" suffix only marks it as a second screen utility, and CommonWebViewActivity imports both blankj's ScreenUtils and this class side by side. I'm renaming the class itself rather than adding a wrapper or alias, because a second name pointing at the same code would leave the ambiguity in place.

The work is a rename plus updating the import and call site in each user. No behaviour changes. setFullScreen still runs before the FLAG_FULLSCREEN flag is added, and the other calls keep their arguments. Any other references to the old name, such as reflection, proguard rules or other modules, still need a search. The check is a build that compiles cleanly, and these activities should still launch full-screen with the same notch height reported to Cocos.